When the bound data is null or carries no authorization/referral number, the number field shows a stray "#" (or "#null") instead of staying blank. The field should be empty when there is no number and keep showing "#" followed by the number when one exists.

In LayoutAutRefBindingImpl, the number text is built by unconditionally concatenating "#" with emptyDataFieldAuthReferralNumber. With data null, every read stays null, so the view ends up with "#null". The nearby comment even states that the prefix is still applied in that case. That is the root cause: the prefix is applied whether or not a value exists.

I make the concatenation null-aware. A null number yields an empty string, and anything else gets the "#" prefix as before. I keep this local rather than wrapping the whole block in the existing data != null check, because the value can be null even when data is not. The comment describing the null-data path needs updating to say the text is left empty. A test should pin down three cases: null data gives "", data with a null number gives "", and a real number gives "#" plus that number.